The remote config accessor class reads boolean and string flags through two private helpers with an unclear numeric suffix, getBoolean3 and getString3. The int helper next to them is simply getInt. The naming looks accidental and makes readers wonder whether other variants exist or whether the "3" means something. I'd like the helpers renamed to plain, consistent names that match getInt, and every flag accessor in the class updated to use them. Behaviour must not change: every public method should return exactly what it returns today, for the same keys.

Right now RemoteConfigFlags exposes many public static accessors, such as isTranslatorCardEnabled, getInappOneTime and getBulkNotificationTitle. Each one is a one-liner that passes a literal key to a private helper. There are three helpers. getInt wraps FirebaseRemoteConfig.getInstance().getLong and casts the result to int. getBoolean3 wraps getBoolean on the same instance. getString3 wraps getString. The logic is fine; only the names are the problem. The "3" suffix on two of them has no meaning I can find, and it clashes with the unsuffixed getInt right beside them.

The fix is a pure rename. getBoolean3 becomes getBoolean and getString3 becomes getString, which puts all three helpers on the same pattern. I considered other options. Inlining FirebaseRemoteConfig.getInstance() into every accessor would repeat the instance lookup dozens of times. Adding new helpers while keeping the old ones as deprecated aliases makes no sense for private methods. Since both helpers are private, nothing outside the class can depend on them, so renaming them in place is enough.

Name collisions need a check. The new helper names are the same as the methods on FirebaseRemoteConfig, but those calls are always made on an instance returned by getInstance(). Inside the helper bodies, FirebaseRemoteConfig.getInstance().getBoolean(key) still resolves to the Firebase method, not back to the static helper, so there is no accidental recursion. I also need to make sure the class has no other static method already named getBoolean(String) or getString(String), because that would stop it compiling. I don't expect one, but I'll confirm it when I look over the whole file. Two parameters are still named paramString while the boolean helper uses key. That inconsistency is cosmetic and doesn't affect behaviour. I'll leave it alone to keep the change focused.

The substantive work is updating every call site inside the class. The boolean call sites are all the is… methods: translator card, fixed WOTD, Hindi card, home rate and its subscription variant, app-open ads on foreground, limit words, the on-start flags, rate dialog, user_not_spend and card_premium_in_article. The string call sites cover the in-app and subscription SKUs, the ad type strings, the offer apps, lookup help, dicts_with_remove_ads, the personal promo and persona texts, premium cards, show_rate_for_users, article_popup_types, and the whole bulk_notification family. Every key string must stay exactly as it is. A typo introduced while editing would quietly return Firebase's default value instead of the configured one. The getInt call sites don't change.

Because the helpers are private, no other file should reference them. A project-wide search for getBoolean3 and getString3 afterwards is still a cheap way to confirm this. It will also catch any reflection or ProGuard keep rule that names them, which I'd guess is unlikely.

For testing, the most useful check is that each public accessor still forwards its exact key to the right FirebaseRemoteConfig method. With a mocked or stubbed remote config instance, a parameterized test can call each public method, verify the key passed to getBoolean or getString, and check that the stubbed value comes back unchanged. That pins down both the rename and the key literals. Beyond that, a successful compile plus the existing behaviour of the flag-driven screens is sufficient.